The distance calculation between two geographic points sometimes returns NaN instead of a number, most likely when the two points are identical or very close together. Callers then get a meaningless distance. It should return a valid distance, zero for identical points.

The method computes the spherical law of cosines: EARTH_RADIUS times the acos of cos(lat1)·cos(lat2)·cos(Δlon) plus sin(lat1)·sin(lat2). Mathematically that sum never leaves [-1, 1]. In floating point, though, when the two points coincide or nearly coincide, rounding can push it a hair above 1.0. Math.acos of anything above 1 is NaN, so the NaN flows straight into the returned distance.

My fix is to clamp the argument with Math.min(1.0D, …) before it reaches acos. That is the smallest change, and it keeps the formula and the units (kilometres) as they are. Switching to haversine would also avoid this, but it is a larger rewrite for the same result. I clamp only the upper bound because overshoot is expected near 1 for close points. Antipodal points could in principle undershoot -1, so clamping the lower bound too might be worth a look. A test should check that identical coordinates give 0 rather than NaN, and that a known pair of points still gives its expected distance.